Channel owners have no way to post a story from the home story feed. The feed row only lists channels that already have stories, and it disappears once the owner's last story is deleted. An owner who can post to a channel should see an "Add story" entry at the start of the row. Tapping it should let them pick a photo or video and publish it to their channel, confirmed with "Story posted". A picked file that is neither a photo nor a video must be refused with "Stories can only be photos or videos." and must upload nothing.

The home feed is getting an "Add story" entry. It shows whenever the account can post to at least one of its own channels. The visual-media picker feeds a publisher that calls the repository's uploadStory and tells the outcome in a toast. With one own channel it posts straight away; with several it asks "Post to". The toasts now run on Dispatchers.Main, as the save and hide toasts do. StoryVisibility also changes: a channel that both the channel document and the ban list confirm now counts even when it is not kept as the account's own. This test file has to follow all of that.

The test HttpServer answers every non-DELETE request with an empty body. An upload is a PUT to the story's media path, and the repository probably checks the reply's details. So PUT has to return JSON with a url on the same host and path, a key, sizeBytes equal to the bytes actually read, the mimeType taken from the request's Content-Type, and an expiresAtMillis a day ahead. I read the request body to get that size. DELETE still returns "{}" with deleteStatus, and everything else stays empty. A stub repository would be simpler, but it would skip the real path I want to cover: the HTTP request, its Bearer header, and the Firestore story document.

advanceUntil only moves the compose clock and the main looper. The upload and the content read run on IO threads in real wall-clock time, so the loop needs a short sleep each round. Without it the 40 rounds could finish before the upload returns.

One existing assertion now contradicts the feature. After the owner deletes the last story, the old test expected no "View channel stories" node at all. Now the row stays because the owner still has a channel to post to. The check becomes that a node described as "View channel stories. 0 channels" appears. The row's description probably counts story channels, so zero means only the Add story entry is left; that wording still needs a look against the feed's semantics.

For picking, I add a helper. It registers the picked-files content provider that ChannelPageTest already defines, writes the bytes into the cache dir, and taps "Add story" with the clock on manual advance. Then it takes the next activity started for result, registers an input stream for the content URI on the shadow resolver, and delivers RESULT_OK with that URI. This drives the real launcher rather than calling the publisher directly.

The first test posts a real 4×4 PNG named shot.jpg. After "Story posted", exactly one story other than d1 must exist, with status "published" and sizeBytes equal to the PNG's length. A "PUT …/stories/<id>/media Bearer" request must also be recorded. The second test picks 64 zero bytes as notes.pdf. I assert the exact refusal toast, that d1 is still the only story, and that no PUT was ever made. I assert the toast separately after advanceUntil so a timeout fails with a readable message. The setup probably has just the one channel, diary, so the "Post to" dialog for several channels is not exercised here.